The home screen that opens the H5 index page does nothing except start that page. A passenger with an unfinished order who lands there is never offered the order, as they are on the main home screen. Socket pushes such as an account ban also go unanswered. It should behave like the main home screen: still open its H5 page, offer the ongoing order when it resumes, and react to socket events.

Right now IndexActivity.onCreate calls super and then H5Activity.actionStart with H5Type.INDEX, and nothing else. It sets no layout, binds no views, gets no injected dependencies and does not register on the EventBus. Any resume or socket-handling logic it shares with MainActivity therefore has no repositories to work with and never receives a SocketEvent. AppComponent has no inject(IndexActivity) method, so Dagger cannot fill its fields at all.

I'll bring its setup in line with MainActivity. It sets the activity_main layout, calls ButterKnife.bind and Application.getAppComponent().inject(this), and registers with EventBus before starting the H5 page. Adding inject(IndexActivity) to AppComponent means the generated DaggerAppComponent gets an IndexActivity members injector. That injector is built from the same providers as MainActivity's: the home UI manager, shared preferences, and the order, user and address repositories. I'll reuse the layout rather than create a new one, because the bound views probably expect it. I still need to check that IndexActivity unregisters from the EventBus when it is destroyed, or the registration will leak.

The test goes in the existing ResumeOrderTest, whose doc comment now covers both home screens. It logs in, places an order at 解放碑步行街 and has the driver accept it. It then launches IndexActivity and pins three things. The first started intent carries H5_TYPE INDEX. The ongoing-order dialog appears within the run budget. Posting SocketEvent(400) then brings up the 封号 dialog, which proves the EventBus registration is live.